The color palette adapter reads editor.json through bytes.DataBuffer and streams.Sources, a buffer wrapper that the neighbouring editor adapters are moving off. The palette list should load its multicolor entries from the same UTF-8 asset through Okio, so all these adapters read the asset the same way.

Today the ColorPaletteAdapter constructor opens editor.json from the assets and wraps the stream with streams.Sources.fromStream. It copies that into a bytes.DataBuffer and decodes a snapshot as UTF-8. Gson then parses the text into ConfigRes, and getFontmulticolor supplies the list. The font, gradient and pattern adapters are switching this same sequence to okio.Buffer plus okio.Okio.source. Keeping one adapter on the old wrapper would leave a second buffer API in use, which is probably what stands in the way of dropping it.

The swap is direct. Okio.source wraps the asset stream, writeAll fills the buffer, and readString with the UTF-8 charset gives the text. The Gson parsing and the IOException catch stay unchanged. A missing fontmulticolor list still throws NullPointerException outside that catch, and I leave that as it is. I still need to check that the okio dependency is present and that nothing else imports the old buffer classes. A test should check that the adapter built from the bundled editor.json holds the same multicolor entries as before.